The logged-in user's id is looked up in several inconsistent ways across the order and shop screens. Some classes import `UserManager` from `com.dorrovo.base` and call `getStore(...)`. Others import it from `com.dorrovo.core` and call `getAccount(...)`. Stored preferences are also reached through differently named `AppConfig` fields.

Every screen that sends a user id should read it from one shared source, so that requests such as paying an order, clearing the cart and fetching shop addresses all identify the same user. Having one lookup path also makes the code easier to maintain.

Right now this screen builds its user id by calling `UserManager.getInstance().getStore(this).getUser().id` from `com.dorrovo.base`. It does this in three places: `payOrder` for `PayOrderReq`, `clearCart` for `DelCarAllReq`, and the address setup for `GetShopAddressRequest`. Sibling classes such as `GoodsListItemClickListener` and `SearchActionListener` instead use a `com.dorrovo.core.UserManager` and its `getAccount(...)`. Preference access varies in the same way: `AppConfig.store`, `prefStore` and `preferenceStore` all appear. The project is moving every caller to `com.dorrovo.prefs.UpdateManager.getSingleton().getChecker(ctx).getUser()`, with `AppConfig.limonStore` for preferences.

The right approach is a mechanical swap at every call site, not a wrapper or helper kept in this activity. Other files are switching to the same call, and a local indirection would just leave a fourth way of doing it. The object chain stays the same shape: `getUser().id` is still concatenated with "" to make a string. The request arguments and message names ("PayOrderReq", "DelCarAllReq", "GetShopAddressReq") do not change either. The context passed in is still `this`. I still need to check that `getChecker` accepts an Activity context, and that it returns a user with a non-null `id` in the same cases where `getStore` did.

Files not listed here still need a search for leftover `UserManager` imports and for old `AppConfig` store fields. Once both old `UserManager` classes have no callers, they can be removed. A test should verify that, with a logged-in user, each of the three requests on this screen carries the same id as the order-list and goods-search requests.